The events screen starts its data loading through project-local helpers: Launcher.launch, with a scope taken from LifecycleScopes.get, plus an opaque flags argument. Sibling screens such as the article list, schedule and phone verification screens are moving to the standard lifecycle-scope launch from the AndroidX and kotlinx.coroutines libraries. The events fragment should launch its refresh the same way, so the coroutine stays tied to the fragment's lifecycle through the library scope and the code reads like its siblings. The item adapter's action handler should use the project's current type for that role.

Right now loadData hands a RefreshListJob to Launcher.launch. It gets the scope from LifecycleScopes.get(this) and passes null, 0 and 3 as extra arguments. Those look like defaults plus a mask, but the call site does not explain them. The returned Job lets callers follow or cancel the load, and I need to keep that.

I want to call BuildersKt.launch directly. It takes the scope from LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and returns the Job. This is the same pattern the other fragments now use, so the whole codebase uses one idiom. I'm not keeping a thin in-house wrapper because it only hides the defaults behind magic numbers. The 0 and 3 probably meant "default start, use defaults for both optional parameters", but I should check that Launcher did nothing more, such as a custom dispatcher. If it did, this change would alter where the refresh runs. RefreshListJob is built the same way as before, with (this, null), so the continuation contract stays the same.

In onCreateView the adapter's last argument moves from ItemAction to IntentConfigurer. The constructor arguments stay the same: userService, 14, this. I still need to confirm that ItemAdapter's parameter type matches and that the meaning of 14 is unchanged. After this the imports of Launcher, LifecycleScopes and ItemAction are unused, and those helpers may have no callers left anywhere. A test should check that loadData returns an active Job that is cancelled when the fragment's lifecycle is destroyed. It should also check that a refresh still fills the item list and the adapter.